The Dagger factory for RaffleApiService, like several sibling API-service factories, refers to Gson and Dagger's internal helpers through short, unclear names: com.google.gson.e for the Gson type, and dagger.internal.f.e for the null check on the provided value. Readers cannot tell what these are, and the names don't match the real library APIs. The factories should use the proper Gson type and Dagger's named null-check helper, with behaviour kept the same.

RaffleApiServiceFactory keeps three providers: OkHttpClient, the base URL String, and a provider typed as com.google.gson.e. The constructor, create and provideRaffleApiService all pass that type through. provideRaffleApiService hands the module's result from RaffleApiComponent.Companion.provideRaffleApiService to dagger.internal.f.e. I read that as the null check Dagger applies to @Provides results, but the name doesn't say so, and it won't line up with the real Gson and Dagger artifacts. The fix is a mechanical rename: Gson in place of e everywhere it appears, and Preconditions.checkNotNullFromProvides in place of f.e. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit small, and the other factories mix both styles anyway.

The same rename has to reach every sibling factory so they all compile against one Gson type. That covers OrderReservationApiServiceFactory, RetrofitFactory2, the Community share and users factories, and KlarnaApiServiceFactory. The Community factories already call Preconditions, but through an unnamed e method. KlarnaApiServiceFactory also implements dagger.internal.d, which becomes Factory. The rest of this file, including the get() override, probably passes the providers straight through and needs no change, though I still need to check it. Provider order must stay exactly as it is. A test should check two things: provideRaffleApiService returns the module's instance for valid inputs, and it throws on a null result, as before.